On the Wi-Fi graph, tapping the node of the network the phone is already connected to sends the user off to the system Wi-Fi picker, as if they had asked to switch networks. This happens because the graph should recognise the current connection and leave it alone, but the comparison never matches when the system reports the connected SSID in quotes. Tapping your own network should do nothing to the connection. Tapping any other network should still fall back to the picker when connecting directly fails. The live-status test should cover both cases.

In WifiGraphFragment, the tap handler takes wifiManager.getConnectionInfo() and sets tryToConnect to false when ssidSelected.equalsIgnoreCase(winfo.getSSID()). The graph holds the plain SSID that comes from scan results, such as Lab. WifiInfo.getSSID() wraps a UTF-8 name in double quotes, so it returns "Lab" with the quotes. The check therefore never matches for a normal network name. With enableNetwork() already failed, the code goes on to open PICK_WIFI_NETWORK, even though the phone is already on that network.

The smallest fix is to remove the quotes from getSSID() before the case-insensitive comparison, and to leave a comment explaining why. I could instead add quotes around the graph's SSID. That would be wrong for names the system reports as hex, which have no quotes, so stripping from the system side is cleaner. Removing every '"' character would also take out a quote that is part of the name itself. That is a rare edge case, and I accept it. I am assuming getSSID() does not return null when winfo is non-null, and that still deserves a glance.

In LiveStatusJobsTest, the existing case taps the Lab node and expects PICK_WIFI_NETWORK. I will put the tap into a reusable runnable and keep that first assertion as it is. Then I will use ShadowWifiInfo to build a connection info whose SSID is set to Lab and install it on the shadow WifiManager. I need to confirm that Robolectric's shadow quotes the name the way the platform does, since that is the case being pinned down. A second tap should then start no activity, so getNextStartedActivity() returns null. That shows the current connection is left alone.